Calling reset() on MultiStatusDropdownEpoxyModel_ sets hintText and the click listener to null. Those properties are declared non-null, so a reset model breaks that contract and can fail when reused or bound. Reset should return every field to a valid value, and the same holds for the sibling generated models.

Today reset() nulls the four model listeners. It then calls super.setHintText(null), setText(null), setColor(null), setOtherStatusesCount(0) and setClickListener(null), and finally super.reset(). Two of those setters are probably declared non-null: hintText and clickListener. Passing null to them either trips a null check or leaves a model that fails later when bound. I reset hintText to an empty string, which is its natural blank value. There is no sensible default for the click listener, so I leave it alone instead of writing a placeholder lambda. The comment has to say this so nobody "fixes" it back.

The same pattern shows up in the sibling models. StatusDropdownEpoxyModel_ needs hintText "" and keeps listPopupWindow. FieldReportInstancePickerFooterModel_ needs templateUid "". Several others keep non-null items, contexts and listeners. Nullable fields like text and color still go to null. A test should call reset() and check that it does not throw, that hintText is "", that the click listener is the same instance, and that the listeners are null.